When Android recreates the important-messages screen, for example after rotation or process death, the fragment cannot be rebuilt because it has no usable no-argument constructor. The app can crash. Even when it comes back, tapping a message should still open that message through whatever is hosting the screen.

Right now ImportantMessagesFragment only gets openCallback through a constructor that takes the callback. The framework re-creates fragments by reflection through a public no-argument constructor, so restoring state after a configuration change or process death cannot work as things stand. It probably fails with an instantiation exception, or it leaves a fragment with no way to open messages. A lambda passed at construction time is not saved, so the callback can't be brought back directly.

I'll add a public no-argument constructor that sets openCallback to a delegating lambda. When it runs, the lambda checks whether getParentFragment() and then getActivity() implement MessageOpenCallback, and forwards openMessage to whichever matches first. Looking up the host when the call happens, not in the constructor, matters because the fragment isn't attached yet when it is constructed. If neither host implements the interface, the tap does nothing, so it cannot crash. The existing constructor stays for callers that pass a callback explicitly. It's still worth checking whether any host should implement MessageOpenCallback. A test should recreate the fragment with the no-argument constructor inside a host that implements the interface and confirm that openMessage reaches that host.